The cleanup of the result set, statement and connection in DomainTreeHandlerProv's Oracle-home lookup is hand-written, and each close failure dumps a stack trace to stderr. This should use the project's standard JDBC close handling, for consistency and less boilerplate.

Today the finally block of the method that builds ohList closes rs, ps and conn one at a time. Each close sits in its own try/catch that calls printStackTrace on a SQLException, so a failure on one close does not stop the next, but the error goes to stderr rather than anything structured. It is three lines of copy-paste that the shared helper already covers. I plan to call JDBCUtil.close(conn, ps, rs) from oracle.sysman.emSDK.core.util.jdbc and add that import. I prefer the shared utility over tidying the local try/catch blocks because it keeps resource handling the same as elsewhere in the EM code.

I still need to check a few things about JDBCUtil. It should accept nulls, since any of the three may be unset if the query fails early. It should keep going when one close throws. I also need to confirm its argument order, which here is connection, statement, result set. The SQLException import may be used elsewhere in the file, so I leave it alone. A test should make one close throw and check that the other two still close and the method still returns its list.